Several tests simulate an incoming push message by hand. Each one builds the push SDK's broadcast intent, sets the action code and the UTF-8 payload, sends it and then lets the app settle. Because the same steps are copied from test to test, a change to how pushes are delivered has to be repeated everywhere. I want tests to deliver a push payload in a single, uniform step.

In ChatMessageTest, and likewise in ChatTest, ReturnTest and PushTest, delivering a push means building an Intent for "com.igexin.sdk.action.GETUI_APP_ID" aimed at the app's package. The test puts action 10001 and the JSON as UTF-8 bytes under "payload", calls sendBroadcast and then device.settle(). PushTest already wraps this in a private push(device, json) helper, and it has a private runService helper too, but neither can be reused elsewhere. I am moving delivery onto Device as push(String json). Device already owns app and settle(), so the settle-after-send step can't be forgotten and callers no longer need the Application. I am moving runService onto Device in the same way. A shared static utility would also work, but it would still need the Device passed in to settle, so a method on Device is simpler.

In ChatMessageTest the call has to stay inside the try block that overrides the default TimeZone, because the alert-hours check depends on it. The payload string stays exactly as it is. The existing assertions on notifications and logout already pin the behaviour, and they should pass unchanged. Imports of Intent and StandardCharsets may become unused, and that still needs a look.